Saving a draft is not atomic. The draft's text and its mentions are written in two separate transactions. A failure between them, or a reader arriving in between, can leave the text stored without its mentions. Text and mentions should be committed together, or not at all.

Right now saveDraft opens one runInTransaction just to insert the DraftMessageContent. After that transaction has committed, it casts draftMessage.mentions to a nullable List<Mention>. If the list is null it returns early. Otherwise it opens a second runInTransaction to insert the MentionRow entries tied to the conversation id. Because the two writes commit separately, other readers can see a draft whose text is new but whose mentions are missing or out of date. A crash or exception during the mention insert also leaves the content write in place.

I'll put both inserts inside one runInTransaction block. The early return no longer fits there, because a bare return is not allowed inside the lambda. I'll use a plain null check instead, keeping the rule that a null list inserts nothing while the content is still saved. The assertNotSuspendingTransaction call stays where it is. A test should check that a failing mention insert rolls back the content too, and that a null mentions list still stores the text.